The text-grid item binding and its sibling binding bases still extend an unclear type, W.i, and take an unclear component type, W.c_2. They should build on the standard androidx data binding classes so they work with the library and with the other bindings moving the same way.

Right now TextGridItemBinding extends W.i and its constructor takes a W.c_2 bindingComponent, the root View and four AppCompatTextViews. It passes the component, NO_FLAGS (0x0) and root to super, then stores the views in first-to-fourth order. The names W.i and W.c_2 are unclear and tie this class to something other than the androidx data binding types. Sibling bases such as TitleItemBinding2, BaseImageTextPairBinding and ConstraintTextBinding are moving to ViewDataBinding and DataBindingComponent. ProductSortBinding also moves to the library's method names, such as setLifecycleOwner, invalidateAll and requestRebind. So this class has to follow, or it will not fit with the rest.

I import androidx.databinding.ViewDataBinding and DataBindingComponent, make the class extend ViewDataBinding, and type the component parameter as DataBindingComponent. The view fields and their order stay the same. One thing still needs a look. The siblings now call super with root before the zero, but this class still passes NO_FLAGS before root. I should check that order against the ViewDataBinding constructor before relying on it. Subclasses that pass a W.c_2 probably need updating too. A test should build a concrete subclass and confirm the four views land in firstView through fourthView in order.